Several comments in the price picker fragment refer to methods by names that do not match anything a reader can find. They mention v(), q(), a(Menu) and onReceiveResult, while the code around them uses lifecycle and callback methods with ordinary names. Anyone tracing how the progress dialog, the found dialog or the find menu action come back after a pause or restore is sent looking for the wrong method. The comments should name the real methods so the explanations can be followed. Behaviour must not change.

The comments in this fragment explain a fair amount of state handling. searchFinished is reset in onCreate so the page loads again. Code 10 ends the search and sets pageLoading to false. dialogAcknowledged stops the found dialog from reappearing, and findMenuVisible drives the find action after supportInvalidateOptionsMenu. The explanations are right, but they point to v(), q() and a(Menu), names that are unclear and do not match the methods the fragment overrides. The onResume comment also says onReceiveResult decides between update and add. I expect the method that actually receives results here is onResult, but I'll confirm that before I reference it.

I want the smallest accurate fix: rename the references inside the comments and leave the code alone. In this context, v() is the point where the fragment reshows dialogs based on saved flags, which is onStart(). q() is the resumed check, so isResumed(). a(Menu) is onPrepareOptionsMenu. I could rewrite the comments to avoid naming methods at all, but naming the real callback is what makes them useful. The code already calls methods like isAdded() and isResumed() directly, so the comments should use the same vocabulary.

The same stale references appear in other files. PriceWatchCreatorFragment mentions v() for reopening the cancel dialog. SettingsFragment mentions e(Bundle), a(Bundle), v(), w() and o(). DismissListener mentions b(). PriceWatchResultReceiver mentions c.a. PriceWatchDetailFragment mentions lastCheckTime where the field is lastWatchDate. I should update all of these together so the codebase reads consistently. Only comments change, so no test is needed beyond confirming that the build still compiles and behaves the same.